The playlist manager does not line up with the playlist loader and builder it uses. Loading a saved playlist and copying the playlist's link while expanding refer to calls and a field the playlist classes probably do not provide under those names. The service should build again and load and expand playlists as before.

The load path reads the clock, then opens the file with `playlistFile.open(this, filename)`. If the loader is cancelled or failed, it bails out and leaves the status as LOADING. Otherwise it checks the file's age and reads the playlist with `playlistFile.read(this)`. The expand path copies description, image URL, author and `website` from the loaded playlist onto the builder. The other playlist managers call the loader's `load` and `getPlaylist`. So the loader API here is probably `load` and `getPlaylist`, and the builder probably carries the page address as `link` rather than `website`. I should check both against the playlist class before relying on them.

I'll change only the names: `load`, `getPlaylist`, and `link` on both the builder and the playlist. I won't add wrapper methods or a `website` alias on the playlist side. That would spread a second name for the same thing. The flow stays the same: the clock is still read before the load, the cancel/failed bail-out stays, and FRESH is set only after the playlist is obtained. A test should load a fresh file and get FRESH with a playlist, return early on a cancelled load, and check that expansion carries the link through to the built playlist.